The result screen class is hard to read and review. It compares against bare numbers for category IDs, banner tags and request codes. It has throwaway names like tmp, lt, arg0 and _sender, and a button variable whose name doesn't match the button it holds. It has stray semicolons after empty catch blocks and redundant conversions. The free-menu lookup it calls is named like a getter but answers yes or no. I want this cleaned up so the intent is obvious, with no change at all to what the screen does: points, alarms, banners, navigation and layouts all stay the same.

Today the class works, but much of its meaning sits in literals and vague names. In setCommon the free-area check compares mMenu.getCategoryId() against 100, 200 and 300. The bottom banner is set with the string "4". Several layout builders get the number 5 as a request code: getLayoutType21, getLayoutType22 and LayoutUtils.getRowMenuView. None of these literals says what it means. Local names make it worse. tmp holds the "/"-split parts of the message, lt holds a LAYOUT_TYPE, and the animation callbacks take arg0. In the preview branch, a Button named btnBackMenu is actually button_pay2 wired to onClickPreviewPay.

My plan is to swap the literals for the named constants the project keeps in Global and AppConst. The category checks become the limited, review and Twitter category IDs. The banner uses the result-bottom tag, and the request codes use the result-view code. Before I switch each one, I still need to confirm that the constant exists and holds exactly the literal it replaces. The point of this pass is zero behaviour change, so a constant with a different value would be a real bug. I keep constants over local static finals because the same values are almost certainly used by other screens, and one source of truth is the reason to do this at all.

Some of the expression cleanups also need to be truly equivalent. In the point-purchase branch, Integer.valueOf(...) is auto-unboxed for subtraction and multiplication. Integer.parseInt gives the same int and throws the same NumberFormatException on bad PAY_PRICE text, so the deduction and the negative history entry don't change. In setCommon, the drawable name is built by wrapping an already-concatenated String in String.valueOf. Plain concatenation of "title", the category ID and "_off_2x" gives the identical name. getIdentifier still returns 0 for a missing drawable, and the existing resId check handles that as before. The semicolons after the empty catch blocks in the two animation runnables are empty statements, and dropping them changes nothing.

The free-menu check is the one change that reaches another file. DataBaseHelperFreeMenu.getFreeMenu returns a boolean that says whether a row for the menu ID exists. That includes returning false when the query throws SQLException. I'll rename it existFreeMenu so the call site reads as a question. The logic doesn't change: a menu other than free01 still earns 10 points only when no row exists yet, and then it is inserted. In that helper I'll also simplify the ternary to a negation and declare ret where it is assigned. I still need to search the project for any other callers of getFreeMenu, because each one must be updated or the build breaks.

I'm doing the same kind of tidy-up in the related layout utilities so the naming stays consistent. In ResultPersonLayoutUtils the mPreview parameters become preview, since they are parameters, not fields. In ResultLayoutUtils the _day arrays become parts, and the fully qualified android.view.View.GONE becomes View.GONE. These are renames only. The split calls and the length checks of 5 and 3 stay as they are.

A test should pin down behaviour, not names. A point purchase should still lower the balance by PAY_PRICE and record the negative amount. The first visit to a free menu other than free01 should award 10 points once, and a second visit should award nothing. The free area's back-to-submenu button should still be skipped for categories 100, 200 and 300. The bottom banner should load the same slot as before. The next-menu rows and the result-banner rows should still be created with the same request code, so returning to this screen behaves the same.